The small Runnable helpers used for jar loading, such as CancelListener, keep their captured values in fields named only `owner` and `arg`. You have to cast them and follow the call site to learn what each one holds. Each field should be named for what it actually carries, so the loading and timeout code reads plainly.

CancelListener keeps an int `kind` plus two Object fields, `owner` and `arg`. In case 3 it casts `owner` to JarLoader and passes `arg`, cast to Runnable, to `handler.removeCallbacks`. So `owner` is the loader and `arg` is the pending timeout callback it cancels. I'm renaming the fields and constructor parameters to `loader` and `timeout`. The kind switch, the casts and the behaviour stay as they are. Retyping the fields would be a larger step, so for now the names carry the meaning.

The sibling helpers get the same treatment: CompletionCallback becomes `started`/`completion`, TimeoutRunnable becomes `completed`/`guard`, and Registration becomes `task`. These are public fields, so anything that reads `owner` or `arg` directly has to be updated. Construction sites probably pass arguments by position and need no change, but I still need to grep for them. No test should need to change, because behaviour is identical. What matters is that the project still compiles and that the existing load-timeout and cancel paths keep working.